Several activities have a helper called initTitleBar that has nothing to do with a title bar. In DailyDetailActivity it returns the current month for the salary request. The misleading name makes the code hard to follow. Each helper should be named for what it actually does.

In DailyDetailActivity, the static method initTitleBar formats the current time as "yyyyMM" with Locale.CHINA and returns it. Its only visible use is as the "date" value in the map that gets JSON-encoded into the salary URL. The name suggests UI setup, but the method is really "current month". I'll rename it to currentMonth and update that call. The return type stays Object, and the format stays the same, so the request payload does not change. The method is public static, so any other callers in the project still need a look before the rename is safe.

The same misnaming shows up elsewhere, so I'm renaming those together for consistency. In PaibanActivity it becomes weekDates. In NewsDetailActivity it becomes getDownloadDir. In StartActivity it becomes continueStart, including the doc comment that refers to it by name. Behaviour is untouched, so a test only needs to confirm that currentMonth still returns a six-digit year-month string for the current date.